When the user leaves the face call screen and comes back, the camera preview can try to start before the preview surface exists again. The camera reopens on return, but the old surface was destroyed while the screen was away, so starting the preview right away targets a surface that is gone. After a return, the preview should wait until the new surface has been created and sized, and only then start. This keeps the call screen from breaking or showing no preview after switching apps.

Right now CameraMessageCallback counts two messages, camera opened and surface sized. Once both have arrived, and no preview is running and cameraDevice is non-null, it calls createCaptureSession on activity.previewSurface. It never checks whether that surface is still alive. On a first launch that works. After a pause, though, surfaceDestroyed runs, and on restart and resume the camera opens again. The surfaceSized flag was set during the first session, so it is probably still true, and the session would be built on the dead surface. The cause is that nothing records whether the surface currently exists.

I'll make the activity keep a surfaceReady state: true once the holder reports the surface, false in surfaceDestroyed. I'll add it to the callback's condition so a reopened camera waits, and the later surfaceChanged message starts the session. I could clear surfaceSized on destroy instead, but that flag lives in the callback. An explicit readiness flag on the activity, next to previewRunning and cameraDevice, states the real requirement more directly. The activity wiring that sets and clears the flag still needs checking. So does whether the surface callbacks fire in an order where surfaceChanged always follows creation. I'll also update the callback's doc comment to mention the surface.

For the tests, I'll pull the permission and camera setup into a helper, answerWithCameras. The existing loop test and a new one can both use it. The new test emits a surface change, idles, pauses, destroys the surface, and then stops, restarts, starts and resumes. It checks that cameraDevice is non-null but captureSession is still null. After emitting a fresh surface change, it checks that captureSession now exists.